In SDK meetings with the "sdk_meeting_hidden_qa" preference set, Q&A stays visible in every special meeting, not only in meetings whose Q&A is meant to be always shown. The hide preference should be honoured except in GR, for co-hosts, and in meetings that require Q&A to stay visible.

Today the Q&A check in SDKToolbarAPIImpl first returns false when ZmToolbarAPIImpl.canShowQaBtn() says no. It then keeps Q&A visible if the user is in GR, is co-host, is in a special meeting per ConfUtilHelper.isSpecialMeeting(), or has not set "sdk_meeting_hidden_qa". "Special meeting" is too broad a test for overriding an SDK integrator's hide preference. What matters is whether this meeting requires Q&A to stay on, so I want to call ConfUtilHelper.isQAAlwaysShown() in its place and leave the GR and co-host exemptions and the canShowQaBtn gate as they are.

I still need to confirm that isQAAlwaysShown exists in ConfUtilHelper, or add it, and that it is true for the cases where isSpecialMeeting was doing the right job. Any other callers that use isSpecialMeeting to decide Q&A visibility probably need the same switch. A test should set the hide preference and check that Q&A is hidden in a special meeting that does not force Q&A. It should also check that Q&A stays visible when isQAAlwaysShown is true, in GR, or for a co-host.